The data binding implementation classes for our help and cash-out dialogs register their view ids through `R.ViewIds`, which the project's R class does not provide. The usual `R.id` nested class is where the ids belong. The bindings should resolve every view id through the regular resource id class, so the dialogs compile and their views map to the correct binding slots again.

Today the static initializer of `DialogOverNightFlashHelpBindingImpl` fills `sViewsWithIds` by looking up each id on `R.ViewIds`. Examples are `dialog_help_modal_close`, `help_header_title` and `dialog_help_help_need_help_button`. The R class the project relies on does not yet declare a nested `id` class for its view ids. `R.ViewIds` is an unclear name that the rest of the resource setup does not match, so these lookups cannot resolve. The sibling binding classes share the same pattern, among them the top-up voucher help, the RICA save-info and the customer cash-out dialogs. The fix is to point every lookup at `R.id` and to make sure `R` actually declares an `id` class holding these names.

I am deliberately changing only the qualifier and not the slot numbers. The comment says slot 0 is the root ConstraintLayout and the nine ids take slots 1 to 9. Those indices have to keep matching the casts in the constructor and the size of the array passed to `mapBindings`, so renumbering would break the bindings. I also considered adding a `ViewIds` alias class, but that would only keep an odd name alive. Other binding classes probably use the same pattern and still need a look. Every name referenced, such as `content_container_dialog_help_help` and `content_text_view`, must exist in `R.id`. A test should inflate this dialog's binding and check that each mapped view, such as the close button and the need-help button, is non-null at the expected field.